The call-icon DIY chooser screen is out of step with its sibling screens, such as the background chooser. Those screens have moved to a different result contract, result callback and AudioRouteMapper package. This screen still points at the old ones, so the package no longer fits together. It should use the same building blocks as the others, keep its icon picker and icon list working as before, and stay in line with the shared code.

Right now the activity registers iconPickerLauncher with StartActivityForResult and a ResultCallbacks(14) callback. It imports AudioRouteMapper from config and fills the icon list by calling submitList on callIconAdapter. The background chooser already registers three of its launchers with g_2 and passes TransitionOptions with a small integer to two of them. It also imports AudioRouteMapper from routing. This screen should follow the same pattern so the shared pieces line up. What g_2 is, and why it carries that name, is unclear. I will treat it as the start-for-result contract the sibling screen relies on and keep the mode argument 14 exactly as it is.

For the list, DalnoFenAdapter is gaining an items property whose setter calls submitList. Assigning callIconItems.toList() to it therefore behaves as before: the adapter still gets a copy, not the live ArrayList. I will keep the comment and the cast of callIconAdapter.listener to CallIconFactory unchanged, because that contract does not move. The other ChooseCallIcon references and the remaining AudioRouteMapper users still need a look so nothing points at config. A test should check three things: the picker launcher registers and delivers results through the new callback, the adapter shows the icon items plus any extras, and tapping an item still reaches ChooseCallIconListener without a ClassCastException.